The home screen binding names its views by position, such as topLayout, profileLayout, shareLayout, firstIcon and secondIcon. These names do not say what each view does. For example, shareLayout actually opens the news list, which misleads anyone reading the fragment, the binding or the tests. Each view should be named after its real role.

Right now, HomeFragment.onResume shows or hides firstIcon depending on the KEY_15 remote-config flag, and it always hides shareLayout. The binding wires these same fields to their click handlers. topLayout gets favoriteClick, profileLayout gets openFragmentClick, shareLayout gets newsClick, firstIcon gets menuClick, and secondIcon gets shareOrOpenUrlClick. So the icon gated by the flag is really the menu icon, and the "share" layout is really the news tile. The real share action sits on secondIcon. That mismatch is the problem.

I'll rename the fields in SettingsBinding after their roles: favoriteLayout, medleyLayout, newsLayout, menuIcon and shareIcon. The unused slots get id-style names too, such as clHomeTopbar and ivHomeHeart. The constructor parameters keep their order, because the constructor comment warns that a slot that has shifted but still has a matching type would bind the wrong view. In this fragment, onResume and its comments switch to menuIcon and newsLayout, and the behaviour stays the same. Every reference has to change as well: HomeBinding's tag clearing and listener wiring, LaunchTest, GoodWordsTest, and probably other callers that still need a look. The existing click tests should keep passing unchanged apart from the names. That confirms each clicked view still does what it did before.